The org/user picker fails to compile against the current user model. It reads each user's nickname and thumbnail through property names that no longer resolve, so the list rows can't be built. The picker should again show every user's nickname, thumbnail icon and fallback text avatar, matching how other screens read the same user data.

In the adapter's getView, rows that aren't orgs are cast to HqUserBase. The code reads nickName and thumbIcon as if they were Kotlin properties made from getters. The model probably now exposes a field named NickName and a getThumbIcon() method, so those accessors no longer resolve. I'll switch to obj.NickName for both the label and the QhBitmapUtils.getBitmapByText fallback, and to obj.getThumbIcon() for the image bind. Other screens need the same rename: the homework details, settings, live, class-build and coach views all read nickName and move to NickName. That keeps the access pattern the same across the app.

I'll also fully qualify org.xutils.x.image(), as HqCoachSelectUserView does, because the bare x may be ambiguous or shadowed here. The rest of the logic stays as it is: the Icon emptiness check, the checkbox visibility by viewMode, and the "select all" header image. To test, render a user with an icon and one without, and confirm the name label and the text-avatar fallback both appear.